Every activity in the app casts the result of findViewById to the concrete view type (Toolbar, CutPhotoView and others). The casts are redundant, and lint flags them as noise. The goal is cleaner view lookups across all screens, with no change in behaviour.

In CutPhotoActivity.onCreate, the toolbar and the CutPhotoView are looked up with explicit casts: (Toolbar) and (CutPhotoView). Recent compile SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target. Because of that the casts add nothing, and they trigger redundant-cast warnings. Dropping them keeps the same types. A wrong ID or mismatched layout would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. Everything else in the method stays as it is, including the licence and url extras.

I'll make the same cleanup in the other activities: AdvanceEditScreen, FinalizeCutActivity, both DuplicateMirror activities, PhotoLicenseActivity, CutPhotoListViewerScreen and MainActivity. That way the style is consistent throughout. One edge case: a bare findViewById result used directly as the receiver of a method call would lose its inference target, but these are all assignments, so that doesn't apply here. I don't need new tests. A clean compile with the lint warnings gone is enough, plus a quick launch of each screen.